The throttling bounds and local variables in the academic search extractor are named as if they were random seeds (RANDOM_SEED_MIN/MAX, "randomSeeed"), but they are really a pause length in seconds before each lookup. The names mislead readers into thinking they seed a generator. Rename them so they describe a delay, consistently across the extractors, with behaviour unchanged.

In this extractor, the most-likely-person lookup draws a whole number from RandomUtils.randomInt between the MIN and MAX constants (10 and 40). It then sleeps for that many thousand milliseconds before doing anything else, even when the name turns out blank. Nothing here seeds a random generator; the value is purely a wait length. Yet the constants are called RANDOM_SEED_* and the local is the misspelled randomSeeed, so the intent is hidden. I'll rename the constants to RANDOM_DELAY_MIN/MAX and the local to randomDelay, and update the comment that cites the bounds by name.

Values, the int multiplication, the sleep and the interrupt propagation all stay exactly as they are; this is naming only. The same misleading pair exists in GoogleScholarExtractor and WebOfScienceExtractor, so I rename those too and keep the project consistent. Their locals get renamed where they use the seed wording. I should search the project for any other references to the old constant names, since they are private but the pattern may be copied elsewhere. No new test is really needed beyond compiling; at most a check that the delay still falls within 10 to 40 seconds.